When an administrator deletes a sub-account from the settings screen, the account's row goes, but its per-account settings stay in shared preferences. The per-account database file may survive too. Settings are stored under the account's guid, yet the delete step clears them by user name, so nothing is actually removed. The database path is also hard-coded instead of coming from the app's real database location. After a delete, the sub-account's row, its own database file and its stored settings should all be gone, and the remaining accounts must be untouched.

Today the delete confirmation in the sub-account menu dismisses the popup and removes the row's view. It re-lays out the container and deletes the TUserInforEntity row matching user_name. It then deletes a file built from the literal path "data/data/com.bob.witcontact/databases/" plus the name and "_witcontact.db". Last, it calls a long series of spUtil.removeX methods, passing strName. The intent, stated in the comments, is to wipe everything belonging to that account.

There are two problems. First, the comment I want to add reflects the real storage scheme: settings are saved per account guid, not per name. A test checking a key like guid + "shared_key_screen_type" fits this. So every removeX(strName) call targets keys that probably never exist, and the real ones stay. Second, the hard-coded path is a relative string tied to one package name, so it may not point at where Android actually keeps the databases. Using getDatabasePath(strName + "_witcontact.db") asks the Context for the real location. The database file stays keyed by name, which matches how it is looked up elsewhere (the test expects app().getDatabasePath(B + "_witcontact.db")).

To get the guid I have to read it before deleting the row, because afterward the entity is gone. So I call dbMainUtils.findFirst with a Selector on user_name = strName and take getUserGuid(), then delete. I could look the guid up from whatever list drew the rows, but querying by name right at the point of use is simpler and uses the same key as the delete. If findFirst returns null the call throws, but the surrounding try/catch already catches Exception. In that case nothing further is deleted, which is acceptable for a name that isn't in the table. The list of removeX calls stays the same; only the argument changes to strGuid.

A test should build an admin with one sub-account and grab the sub-account's guid. It should confirm the database file exists and a guid-prefixed preference key is present, then trigger the delete through the popup's "确定删除". Afterward it should assert that the row and view are gone, that the database file no longer exists, and that the preference key is removed. It should also check that the admin's row and database file still exist.